The project does not build because two classes with the same name, UpdateCheckTask, are declared in the same package. One opens compose from the status menu's edit action. The other reads whether an app update has been downloaded for the app-update settings page. Both behaviours are needed. After the fix there should be a single definition in the package. Editing a post from the status menu must still open compose prefilled from that post, and the update page must still show its install row and version.

Right now one UpdateCheckTask, sitting beside PinStatusCoroutine, takes a kind, a continuation, a TranslatorHolder and a Status. It builds a ComposeDraft from the actionable status and starts ComposeActivity with it under "COMPOSE_OPTIONS". A second UpdateCheckTask, in the app-update file, takes a kind, a continuation, an owner and an unused account parameter. It casts the owner to AppUpdatesPreferenceFragment and looks up the downloaded update. The two share a name in one package, so they clash at compile time.

The kind byte is already there to tell callers apart, so I am merging the edit path into the app-update class and deleting the other one. The fourth parameter becomes a general nullable `arg`. When kind is 14, invoke casts owner to TranslatorHolder and arg to Status, builds the same draft (trimmed content, spoiler text, visibility, attachments, sensitivity, id as statusId, language), starts compose and returns. Every other kind falls through to the kind 21 read. Because owner and arg are typed Any, the existing edit callers that pass a holder and a status positionally should still match. @JvmOverloads keeps the three-argument form for the update page, though I still want to check the call sites. A wrong owner or arg for a kind now fails with a ClassCastException at run time instead of a type error at compile time. The merged file needs the Intent, ComposeActivity and Status imports. The pin file loses Intent and ComposeActivity but keeps Status, which it still uses.

A test should check two things. First, kind 14 launches ComposeActivity with options that carry the trimmed text, the post's id and its language. Second, kind 21 still reads the downloaded update for the page.